On a client, when another player in the same world starts sneaking, their character does not appear crouched. Only the local player's own sneak pose shows. Other players' sneak state should carry through the server to each client's copy of them, so the player renderer draws remote players sneaking like the local one.

The existing sneak-pose test covers only the local Jedi: the mod's model hooks pose the limbs, and the test checks the renderer's arm rotations. Nothing checks a remote player. When Vader's connection handles an entity action to start sneaking, the server entity changes. The client-side entity for Vader, looked up through Minecraft.x().e by his entity id, probably never receives that state. So when bht renders it, the model's sneak flag (renderer.a.n) stays false. The likely cause is that the sneak state is either not sent in the tracked entity data or not applied on the client world's entity update, and this still needs a look across the network and tracking code.

I want the state to travel through the normal server tick and client world update, not be set directly on the client entity. That means the test should drive it the same way: call handleEntityAction, tick the server world's updateEntities, tick the client world, then render the client copy and assert the model is in sneak pose. ModFixture probably needs a way to join a second player alongside the logged-in one.